The login screen remembers the password between sessions. It stores what was typed and fills it back in the next time the screen opens. The password should no longer be kept on the device, and any password saved earlier should be cleared. User code and truck code should still be remembered.

Right now the screen's setup fills userCodeInput, passWordInput and truckCodeInput from the loginInfo.* values in PropertiesUtil. The login click listener writes all three back, including the raw passWord, before it goes on to the MD5 step. So the password sits in the properties store, and the field is never empty on return. I'll stop prefilling passWordInput. In the listener, I'll write an empty string to loginInfo.passWord instead of the typed value. Just dropping the write would leave old saved passwords in place on devices that have already logged in. Overwriting the value clears them on the next login.

I'm not sure PropertiesUtil has a way to remove a key, so an empty value is probably the simplest choice. The local passWord variable still feeds the MD5 step. Other places may read loginInfo.passWord and still need a look. A test should check that after a login the stored password is empty. It should also check that on reopening, the password field is blank while user code and truck code are still restored.